The HTTP request configuration in AbstractRequest has its timeouts crossed. The socket (read) timeout is set from the connect-timeout constant, and the connect timeout is set from the read-timeout constant. Any request that waits on a slow server or a slow connection therefore gives up at the wrong limit. Each timeout should use its own constant, so that connecting and reading behave as the constant names promise. While in this class, some small clumsy spots should be tidied with no change in behaviour: redundant temporaries, raw casts, and an enum compared by name.

In httpRequestConfig, the lazily built RequestConfig calls setSocketTimeout(CONNECT_TIMEOUT) and setConnectTimeout(READ_TIMEOUT). setConnectionRequestTimeout uses READ_TIMEOUT. The constants are clearly named for the opposite roles. A request that connects quickly but streams slowly is cut off by the connect limit, and a slow handshake is allowed the read limit. The fix is to swap the two arguments so the socket timeout takes READ_TIMEOUT and the connect timeout takes CONNECT_TIMEOUT. I leave the connection-request timeout on READ_TIMEOUT as it is. Since the config is cached in the requestConfig field, the fix takes effect on first build with nothing else to reset. I still need to check whether any subclass overrides httpRequestConfig and copied the same mix-up.

The rest is cleanup that should not alter behaviour. httpGetInput compares reqMethod.name() to ReqMethod.POST.name(). A direct == on the enum says the same thing more plainly. Unlike the old form, it does not throw if reqMethod is null. The temporary inputStream variable before assigning result can go. In postFormDataString and getResultMap, the raw Map local and explicit cast around JSON.parseObject(res, Map.class) add nothing, so I return the parsed value directly, passing it straight to filterResult in the second case. That still yields an unchecked conversion to Map<String, Object>, just as before.

In getResult, the parameter rm is copied into a local req that is only passed to before(), while the switch uses rm. I rename the parameter to reqMethod to match the other methods, drop the alias, and use it in both places. The headers-null handling that creates a HashMap stays unchanged.

A test should pin down the timeout mapping. Build the config through httpRequestConfig on a minimal subclass and assert that getSocketTimeout equals READ_TIMEOUT, getConnectTimeout equals CONNECT_TIMEOUT, and getConnectionRequestTimeout equals READ_TIMEOUT. It should also assert that a second call returns the same cached instance. The cleanups are covered by existing behaviour: POST versus GET dispatch in httpGetInput and the parsed map from postFormDataString should be unchanged.